The base map screen is very hard to read and maintain. It talks to Google Maps and the support fragment library through short, unclear names and hand-written listener wiring with RemoteException handling, and the pin and overlay manager calls it makes have names that do not say what they do. I want the screen written against the public Maps and support-library API, with clear method names throughout, so it is readable and safe to change. Map behaviour must stay the same: listeners, camera start, gestures, saved-pin editing and the asynchronous pin refresh.

Today ProRootMapFragment implements GoogleMap.c, d, e and f and overrides methods that are all named a. In onActivityCreated it looks up and adds the SupportMapFragment with getChildFragmentManager().a() and the transaction's b() and d(). It sets the start camera by assigning a field on the options. Once the map is ready it registers itself as a listener four times. Each time it goes through googleMap.a.a() with a wrapper object from classes p, r, s or t, inside a try/catch that rethrows RemoteException as RuntimeRemoteException. Gestures go through uiSettings.a the same way. None of these names says what the call does, so every edit means guessing.

The fix is to use the public surface. The class will implement OnCameraChangeListener, OnInfoWindowClickListener, OnMapClickListener and OnMapLoadedCallback. It registers through setOnCameraChangeListener, setOnInfoWindowClickListener, setOnMapClickListener and setOnMapLoadedCallback. It gets the map with getMapAsync and onMapReady. It uses findFragmentByTag, and beginTransaction, replace and commit for the fragment. It sets the camera with camera(CameraPosition.fromLatLngZoom(...)), and uses getUiSettings with setTiltGesturesEnabled and setRotateGesturesEnabled. The calls getCameraPosition, getProjection().getVisibleRegion(), clear, setMyLocationEnabled and isMyLocationEnabled replace a(), f().a(), c(), a(boolean) and d(). The public setters manage the remote calls themselves, so the try/catch blocks, the RemoteException and RuntimeRemoteException imports, and the checks on ProRootMapFragment.this == null can all go. That check could never be true anyway. I could keep the wrappers and only add comments, but the wrappers and the wiring would still be just as hard to read, so I am not doing that.

The map-option preference needs a closer look. The current code calls googleMap.a.d() when isMapOptionEnabled() is true. What it does is not clear from the name. My reading is that this preference turns on the hybrid map, so I will rename it isHybridMapEnabled and call setMapType(GoogleMap.MAP_TYPE_HYBRID). I need to confirm against the preference definition that hybrid is what that call meant.

The manager calls get clearer names as well. On the pin manager, getPin becomes findPin and deleteSavedPin becomes removeSavedPin. In the refresh flow, cancelRefresh, preparePins, drawPins and finishRefresh become markDirty, resetIfDirty, showSavedPins and clusterPins. On the overlay manager, updateZoom, redraw and resetZoom become updateMode, applyMode and refreshOverlays. The pin-manager file is already moving to the named MarkerOptions builders, so these renames have to land together with the manager classes. The abstract hooks, from createPinManager through isCameraFixed, become protected, since only subclasses should call them. Subclass overrides declared public still compile. Any outside caller of those hooks would break, though, so I need to search for one.

Behaviour has to hold in a few subtle places. onCameraChange still casts position.zoom to int. With zoom set to -1 in onCreate, the first callback only records the level, and onZoomChanged fires only when the whole-number part changes. toggleMyLocation still negates the current state, so calling it twice leaves the state unchanged. In onInfoWindowClick, a pin with no model still opens the saved-pin edit dialog, and a lookup that throws is logged and ignored. The refresh task still hands the viewport over before clearing. It still cancels a running task, and it still drops results once the fragment is detached.

Tests should cover these points. Camera changes from 14.2 to 14.9 must not fire onZoomChanged, and from 14.9 to 15.1 it must fire. The first callback must not fire. Calling toggleMyLocation twice must restore the state. Once the map is ready, all four listeners must be registered and the gesture settings must match the preferences. The hybrid type must be applied only when the preference is on. An info-window click on a model-less pin must open the edit dialog, and its delete button must call removeSavedPin.